Several duration and "time ago" texts in the utilities come out wrong. A YouTube duration with no seconds, such as "PT5M", loses its seconds or shows nothing sensible. Videos of 12 hours or more show a wrong hour, and durations of a day or more ("P1DT2H") are not understood. Playlist creation times are stamped with a 'Z' but written in local time, so ages are off outside UTC. Anything older than two years reads "now", and a date that cannot be parsed is not handled. Lists should show correct lengths and ages in every time zone.

getDuration starts by cutting the first two characters, assuming the text always begins with "PT", and then looks up H, M and S. An ISO duration of a day or more reads "P1DT2H3M4S", with the day part between P and T, so the day count is never read. I want to drop the leading P, drop the T wherever it sits, and add D at 24 * 60 * 60 seconds in front of H, M and S. The order still matters because each match removes its digits and letter from the front of sub. The only input that now makes substring throw is an empty one.

convertYouTubeDuration tries three SimpleDateFormat patterns and has an empty catch when all three fail. "PT5M", "PT2H" or "P1DT2H" match none of them, so the calendar keeps the current time and the text is garbage. Rather than adding more patterns for every combination of parts, I clear the calendar and add getDuration's milliseconds to it, so the fallback reuses the one parser that already understands every part. The hours pattern also uses hh, a 1 to 12 field, and the result is read with Calendar.HOUR, which is also 12-hour. "PT12H0M0S" therefore comes out with no hour field at all. Switching the pattern to HH and the field to HOUR_OF_DAY fixes that.

Past 23 hours the parsed time rolls into the next day. Since the parse or the cleared calendar starts at 1 January 1970, I can add 24 hours for each day past the first, taken from DAY_OF_YEAR. "PT25H1M2S" then gives "25:01:02" and "P1DT2H" gives "26:00:00". The padding check must use that computed hours value, not the raw field. In getTimeFromString the seconds are only appended inside the block that pads them, so a duration with no seconds ends at "05:". Appending them after that block makes "PT5M" read "05:00".

getCurrentDateTime writes a literal 'Z' but formats in the device zone. The two playlist adapters parse that text with the same pattern, and they have to read it in UTC too, or the stamps stay consistent only with each other and never with the suffix. With writer and readers all in UTC, ages come out right in any default zone. timeAgo prints the parse failure and then carries on with no start date, so on a parse error I return the input text as it came, which is what the lists already show for such values.

In the server-date age function, the three formats use hh with no AM/PM marker. Any afternoon time formatted and parsed back comes out twelve hours off, so all three become HH. Its final else returns "now" for anything past 720 days. That should instead say how many years, computed as diffDays / 360 to stay consistent with the 360-day buckets above it. The catch for parse failures still ends in "now", and I leave that alone.

Tests should pin down "05:00" for "PT5M" from both getTimeFromString and convertYouTubeDuration, "12:00:00", "25:01:02" and "26:00:00" for the 12-hour, past-a-day and day-form inputs, and the unparsable text coming back unchanged from timeAgo. They should also pin a server date more than two years old giving a years text. One test should run under a non-UTC default zone, for example GMT+5. It should check that a freshly created playlist and its video read "0 minutes ago" and that the stored stamp parses as an Instant near the current time.